After a resource reload (for example F3+T or a resource pack change), tools that show a separate GUI model in inventories can keep drawing the old pre-reload model. The GUI rendering should pick up the newly applied models once a reload finishes, so reloaded textures and models actually appear.

DualTextureItems probably caches the "_gui" model it resolves for each tool, and nothing invalidates that cache on reload. If an item is drawn while a reload is still running, the cache ends up holding a model from the old baked set. Once the model manager applies the new map, the cache keeps returning the stale model. Clearing inside the render path, or on every frame, would cost more and would not fix the timing. The clear has to run after the models are applied. So I register a client resource reload listener that depends on ResourceReloadListenerKeys.MODELS and calls DualTextureItems.clearCache() in its reload method. That is the whole client initializer change, next to the existing ModelLoadingPlugin registration. clearCache itself probably still needs adding or checking.

In the ItemRendererMixinTest I need to cover the race itself, not a reload where nothing was drawn. The test takes the class_1092 model manager, calls prepare(), and draws the hammer in the GUI context so the cache fills mid-reload. It then calls apply(loaded) and asserts with assertSame that the GUI model is exactly loaded.get(gui). This relies on the test host's manager exposing prepare and apply separately and running the listener when apply is called. Both need a look.